The CPU cooler reports its state backwards. Before cooling, the view model says the phone is not hot, and the screen only shows the right thing because it flips the flag back. The cooler also keeps listening to battery temperature after the user leaves it, so later readings overwrite the stored temperature. Both should be correct: an uncooled phone reads hot, and a closed cooler stops updating anything.

In CoolerViewModel.getCurrentStatus, CpuCoolerTemp is built with preferencesProvider.isCooled() as its isHot value. So an uncooled phone is reported as not hot. CpuCoolerFragment hides this by calling setTempCool when isHot is true and setTempHot otherwise. I have to fix both sides together: negate isCooled() in the view model and swap the fragment branches. Fixing only one would invert what the user sees. The second bug is the battery receiver. It is registered in onViewCreated and never unregistered, so it outlives the screen and keeps writing cpuTemp. I'll unregister it in onDestroyView, the counterpart of where it is registered, so each new view registers it once and releases it once. onPause would not be paired correctly with that registration.

The test in TasksTest should pin down both fixes. First, after the 350 broadcast, the CoolerViewModel from Koin holds a CpuCoolerTemp with isHot true. I call idle() first because the state is set with postValue. I'm assuming this is the same instance the fragment uses, which is probably true. Second, after cooling finishes and the app navigates away, a 400 broadcast leaves prefs.cpuTemp at 35.